For text files without a byte-order mark, encoding detection starts after the first three bytes rather than at the start of the file. When the first multi-byte UTF-8 character falls in those bytes, the file can be misread as GBK. Detection should consider the whole file, starting from its first byte.

Today the task wraps the file in a BufferedInputStream, calls mark(0), and reads three bytes into head to look for the UTF-16LE, UTF-16BE or UTF-8 BOM. After setting hasBom it calls mark(0) again. That only drops a new mark at the current position, byte 3, and nothing rewinds. So the no-BOM scan for a valid three-byte UTF-8 sequence never sees bytes 0 to 2. A file that begins with a Chinese character in UTF-8 loses that evidence and may fall back to GBK. The first mark(0) also gives a read limit of zero, which is too small to come back after reading the head.

I will mark with a limit of 3, enough for the head read, and replace the second mark with reset() so the stream returns to byte 0. Re-opening the file would also work but is heavier. This path also needs care in a few places. An empty file still resets cleanly. The later scan probably reads more than 3 bytes, so any later reset in that code would need its own mark, and I should check that. It also needs a look whether later reading of a BOM file now picks up the BOM, since the stream is no longer left at byte 3. A test should feed a BOM-less UTF-8 file whose only multi-byte character sits at the very start and expect UTF-8. It should also check that BOM files are still detected and decoded without a stray mark.